Submitting the synopsis/proposal form has three problems. The expected word count the user types is never sent. If an attached file can't be opened, the form goes out anyway without the files and nobody is told. And picking a file for a later row can wipe the other rows whenever the first row is still empty. Users need to see a clear error instead of a silent partial submission, the word count needs to reach the server, and each file choice should land in the row that was tapped.

The submit path builds params from the text fields, but expectedWordCount is never read, so I add it as word_count next to the other fields. The relevant_file[] put sits in a try that only prints the FileNotFoundException. Execution then falls through to specific_comments and serviCalltoSubmitForm, so the request leaves without its files. Wrapping the conversion differently wouldn't help much. The simplest honest behaviour is a "File not found" toast and a return before anything is sent. Since params is local, nothing needs undoing. The sibling forms (technical paper, discussion chapter, service agreement) have the same pattern and get the same treatment.

In the file-picker result, the replace-whole-list branch runs whenever row 0 has an empty path. That means a list like [empty, filled] or [empty, empty] collapses to one entry no matter which row was tapped. I restrict that branch to a list of exactly one blank row, so every other case overwrites the stored position. Tests should check that word_count is present, that nothing is submitted and a toast appears when a file is missing, and that picking for row 1 of a two-row list keeps both rows.